Debug gating around the token service is inconsistent. TokenService, TokenInitProvider and AdServiceModule each read a debug flag from a different ResourceUtils class in a different package, under different names (debug, isDebug, debugLogging). Many other classes also import ResourceUtils from a scattered set of packages. As a result, one debug switch does not control the whole token start/close flow, and it is unclear which helper is the real one. The goal is a single application-wide debug setting that all of these classes respect, and one canonical ResourceUtils for everyone else to import. Runtime behaviour should not otherwise change.

Right now TokenService imports ResourceUtils from app.util and checks its debug field at several points: on entry to onHandleIntent, in the action_close branch, in both catch blocks, in onDestroy and in startJob. In each case the guarded statement only evaluates something and discards the result, such as the thread name, Objects.toString of the intent data, or an exception message. The flag therefore gates nothing that affects control flow. Its siblings read their own flags: TokenInitProvider uses utils.ResourceUtils.isDebug and AdServiceModule uses util.ResourceUtils.debugLogging. Those values could disagree, so turning debug on can leave part of the resume/pause to start/close path silent.

I want every one of these checks to read the same application-level setting, BaseApplication.debugMode. Debug mode describes the app, not resource handling, so it belongs there. It is not a natural fit for whichever ResourceUtils copy survives. The many other files that import ResourceUtils from common, app.util, app.resource, resources, a5, app.common or res should all point at app.res.ResourceUtils instead. In TokenService I only swap the import and the field reads. The action handling stays exactly as it is. action_init, a null action or an unknown action still do nothing. action_close still tears down the handler and callback. action_start still calls startJob, which posts message 2001 with a 60-second delay. Whether the old ResourceUtils copies can be deleted still needs a look at their remaining users.

For testing, the important thing is that flipping debugMode either way leaves behaviour identical. Start and close intents should produce the same handler state, and exceptions should still be swallowed. The project should also compile with no lingering reference to the old flag names.